The offer configuration screen no longer builds. The classes it depends on have moved to new names. The view model now exposes its state as `viewState` and uses different handler names. The state type is `TicketOfferState` with `LoadingState`, `ErrorState` and `LoadedState`. The quantity picker now takes counter bounds, a step, a unit price and the current selection. Navigation, tracking and toolbar helpers have new names too. Please bring this fragment in line with those APIs so the app compiles again. What users see on this screen, and what the buttons do, should stay exactly the same.

Right now the fragment collects `viewModel.stateFlow` and branches on `OfferConfigurationState.LoadingState`, `ErrorState` and `Data`. The view model has renamed its flow to `viewState`. The sealed interface it emits is `TicketOfferState`, and its cases are now `LoadedState`, `LoadingState` and `ErrorState`. So the `Crossfade` key, the `when` branches and the explicit cast on the data branch all point at a type that no longer matches. The cast is still needed, because `state` is a delegated property and cannot be smart-cast. I keep it and only retarget it to `TicketOfferState.LoadedState`. The crossfade still keys only on the loading flag.

The handlers the screen wires up have also been renamed. `updateQuantity` becomes `onQuantitySelected`, `onSelectDay` becomes `onDateSelected`, `onSelectPV` becomes `onPriceSelected`, and `onSelectZone` becomes `onZoneSelected`. The `OfferConfigurationScreen` composable's parameters have new names as well: `dataState`, `onQuantityChange`, `onDaySelected`, `onPriceSelected`, `onZoneSelected`, `onBackClick`, `onItemClick` and `onPurchaseClick`. Some of these names are unclear next to what I pass in. The buy action goes to `onBackClick`, the other-quantities picker to `onItemClick`, and the browser opener to `onPurchaseClick`. I want each callback to keep its current meaning, so I need to look at the composable itself. That way I can confirm which slot triggers which UI element before I trust the mapping, rather than going by the names.

Navigation helpers move too. The error button now uses `navigateBack()` instead of `safePopBackStack()`. The `eventFlow` collector opens the summary with `navigateTo(PurchaseSummaryFragment())` in place of `navigateDirection(OpenSummaryDirections())`. Every emission still opens the summary, and collection still stays tied to the view lifecycle. The toolbar config field is now `bgColor` instead of `backgroundColor`. Tracking switches from `TrackingEvent...tag` to `AnalyticsEvent.ACHAT_CLIC_AUTRE_QUANTITE.eventName`, and the batch, Matomo and Solraren configuration blocks stay the same.

The quantity picker is the part that changes in substance. Today I pass the product id, name, price, quantity and max quantity through generated directions. `OfferQuantitySelectorFragment` reads a min, a max, a stepper, a unit price and a selected quantity from its arguments. Its own comment warns that building it without `newInstance` fails when those arguments are first read. So I build it with `newInstance(offer.counter.min, offer.counter.max, offer.counter.step, offer.unitPrice, offer.selectedQuantity)` and launch it through `navigateWithResult`. I need to check that `OfferItem.OfferUnit` really exposes `counter`, `unitPrice` and `selectedQuantity`. I also need to check the argument order against `newInstance`, because mixing up min, max and step would compile but break the picker.

The result contract has to stay identical. The picker sends its result on "INTENT_ON_SELECT_QUANTITY" with "INTENT_SELECTED_QUANTITY", so I set `requestKey` to that same key. A missing value falls back to -1, and -1 means nothing was picked, so the view model is not called. Any other value goes to `onQuantitySelected(offer, quantity)` for the offer that opened the picker. The builder now uses a `requestKey` property and `setResultListener`, the same style the link-device flow elsewhere has moved to.

Tests should pin down a few behaviours. Loading shows the loading view, `ErrorState` shows the error content whose click navigates back, and `LoadedState` renders the screen. An emission on `eventFlow` opens the purchase summary. The picker receives the offer's min, max, step, unit price and current selection in that order. A result of -1 leaves the quantity untouched, while a real value reaches `onQuantitySelected` with the originating offer.